The notification gateway, and other gateways and helpers in the portal, cast every repository lookup result to the concrete entity type by hand. Examples are the result of `findOne` on the notification repository and of `findById` on the recipient repository. These casts clutter the code, hide the real return types, and turn a wrong entity type into a runtime failure instead of a compile error. The repositories should be used in a type-safe way, so that callers get the right entity type directly and write no casts. Gateway behaviour must stay exactly the same.

Today `NotificacaoObsanoGateway` treats every repository result as if its type were unknown. It builds a criteria string from the user's id, portal and profile initial, passes it to `notificacaoRepository.findOne`, and casts the result to `NotificacaoSkwEntity`. In five places it builds a `NotificacaoDestinatarioSkwID` and passes it to `destinatarioRepository.findById`. Each time it wraps the result in a cast to `NotificacaoDestinatarioSkwEntity` before calling `toAggregate()`. Those places are the single-notification lookup, the paginated listing, the bell listing that caps at three items, the "mark as dispatched" path and the "mark as viewed" path. The same pattern shows up in `VitrineProdutoHelper`, `ImagemObsanoGateway` and `MeusPedidosObsanoGateway` for product and portal entities.

The casts are there because the repository lookup methods probably have not carried the entity type in their signatures, so callers have had to narrow by hand. The fix belongs in the repository layer: the lookups should return the concrete entity type, probably by typing them on the entity. Once they do, the casts in this file are redundant and I can remove them. Another option is to keep the casts and add a small typed wrapper per gateway. That would only move the noise around, and a wrong type would still fail at runtime rather than at compile time. So I prefer to make the repositories typed and let every caller simply drop its cast.

Runtime behaviour stays the same. A cast of null yields null. In the single lookup, the `entity != null` check still guards the notification path. The recipient lookups are dereferenced right away with `toAggregate()`, so a missing recipient still throws a NullPointerException exactly as before. I am not changing that here. The conditions around `isDisparada()` and `isVisualizada()` stay the same, and so do the `saveDisparada` call and the three-item limit for the bell. In `MeusPedidosObsanoGateway`, the `(Object)` cast inside `String.valueOf` also goes away. That is probably harmless, but it depends on which `valueOf` overload the return type of `indice.getValor()` now selects, so I need to check it.

After dropping the casts, nothing in this file refers to `NotificacaoDestinatarioSkwEntity` any more, so its import goes. `NotificacaoSkwEntity` is still the declared type of the local variable and stays in use. Beyond this file, every other caller of these repositories that still casts should be cleaned up the same way. Any caller that assigns the result to a different type will now fail to compile, which is the point. I need to check that the repository type parameters match what each caller expects.

On testing, compilation is the main guard. Beyond that, I want the gateway's observable results pinned down. Looking up a single notification should return the aggregate with its recipient attached, and return null when nothing matches. The paginated and bell listings should attach recipients, and the bell listing should stop at three. The dispatch path should call `saveDisparada` only when the recipient is not already dispatched. The view path should behave the same whether or not the recipient is already viewed. Running these against stubbed repositories that return typed entities shows the cleanup changed no behaviour.